View models that extend AndroidViewModel, such as the profile screen's, have no short way to read a string resource. Each one has to reach through its application to resolve text for messages. A small shared helper would keep that resource lookup uniform across view models.

Right now the extensions file holds view and date helpers, `onClicksDebounce` and `String.toCalendar`. It has nothing for view models. An AndroidViewModel can reach resources through `getApplication<Application>()` followed by `getString`. ProfileFragmentVM extends StatelessFragmentViewModel, which probably sits on top of AndroidViewModel, and it needs localized text. So the plan is one extension on AndroidViewModel that takes a `@StringRes` Int and returns the application's string, with the android Application, StringRes and AndroidViewModel imports it needs.

I'm defining it on AndroidViewModel and not on Context. Callers then don't need a context at all, and nothing ever holds an Activity. Resolving against the application context means the result follows the app's configuration, not any activity override, which is fine here. The annotation lets lint reject a wrong resource type. ProfileFragmentVM imports the helper. Its call sites still need a look, since they're part of the same work that switches to `builderContext`. A test should check that a known resource id resolves to the same text as `application.getString`.